Calls to TipHelper.showStringRes across the app pass a bare 0 as the duration argument. A reader has to know, or look up, that 0 means a short toast. The calls should say what they mean, so the intent reads clearly and stays correct if someone edits them later.

In the queue-adjust click path of KtvPMAdapter, when currentSize is 2 or less, the code shows R.string.only_one_in_queue with a duration of 0 and then dismisses the fragment. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already a short toast. The literal is simply opaque, and elsewhere a comment had to explain that "0 equals Toast.LENGTH_SHORT". Passing the framework constant, plus importing android.widget.Toast, makes the call self-describing without changing anything at runtime.

I could instead add an overload to TipHelper that defaults to short, but that widens the helper's API. I'd also have to check how TipHelper interprets its second parameter. Using the existing constant keeps every call site's shape the same. The same swap has to happen at each showStringRes call that passes 0, in listeners, controllers, activities and dialogs, and stale comments that explain the magic number should be reworded. Since the value doesn't change, there's no new behaviour to test. At most a test could check that the tip still appears and the fragment is dismissed when the queue has two or fewer entries.